The first parameter of `RequestLoader.buildScene` is called `arraylist`. That name only repeats the type and tells a reader nothing about what the list holds. Give it a name that says it carries the scene entries, so the method reads more clearly. Behaviour must not change.

`buildScene` takes a raw `ArrayList` named `arraylist`. The method returns early when that list is empty, provided `guard` is at most 1320424443. Otherwise it clears and rebuilds the queues and then walks the list with an iterator. The parameter name is the type name in lowercase, so nothing at the signature says what the list is for. The doc comment already talks about the list as the input the scene is built from, so `entries` matches how the method treats it.

This is a pure rename of a local parameter. Both uses inside the body, the `isEmpty` check and the `iterator()` call, have to change together. Callers pass the argument by position, so nothing outside the method needs editing. I am leaving the raw type as it is, because adding generics would be a separate change. There is no new behaviour to cover with a test. Existing coverage of `buildScene` should still pass, including the empty-list early return and the iteration path.